The houses list screen is hard to read and maintain. It calls library and presenter methods through short, meaningless names: one-letter keyboard and status-bar helpers, two-character adapter calls for setting items, clearing, reading items and refreshing, and a cryptic annotation on the status layout callbacks. Nobody can tell what a call does without opening the library. The screen should call these APIs by their real, descriptive names, and the presenter's data-loading methods should read consistently. How the screen behaves must not change: its filters, popup, paging and navigation all stay as they are.

The activity wires up a filter popup with tag, area and sub-area adapters, a price range input and a results list. Nearly every library call it makes is spelled unhelpfully. Keyboard calls are `KeyboardUtils.q()` and `KeyboardUtils.k(view)`. The selection extension is cleared with `o()`. The FastItemAdapter calls are `M0(true)`, `j1(list)`, `Y0()`, `U0()`, `R0(item)`, `T()` and `F0(listener)`. The status bar is styled through `BarUtils.D` and `BarUtils.L`, and activities are started through `com.blankj.utilcode.util.a.O0`. The empty and error callbacks carry a `@d_2` annotation imported from `i.c.a.d_2`. The code compiles against these names, but reading `onViewClicked` or the confirm handler means guessing what each call does.

This is a naming problem, not a logic problem, so I map each call to the library's real API and change nothing else. `M0(true)` becomes `withSelectable(true)`. `j1` becomes `set`, `Y0` becomes `getAdapterItems`, `U0` becomes `clear`, `R0` becomes `add`, `T` becomes `notifyAdapterDataSetChanged` and `F0` becomes `withOnPreClickListener`. The keyboard helpers become `showSoftInput` and `hideSoftInput`, and `o()` on the select extensions becomes `deselect()`. The bar helpers become `setStatusBarColor` and `setStatusBarLightMode`. The activity launch goes through `ActivityUtils.startActivity`, and the annotation becomes `org.jetbrains.annotations.NotNull`. Writing wrappers around the old names would leave the confusion in place, so I call the libraries directly. The mapping must be exact. If `F0` were really the plain click listener rather than the pre-click one, the `return true` in the sub-area handler would mean something different. I need to check each pairing against the library version in the build.

The presenter is part of the same cleanup. Today the screen calls `getArea`, `getSubArea` and `getHousesList`. Those read like getters, yet they start requests whose results come back through `AreaSuccess`, `AreaCsSuccess` and the list callback. I rename them `loadAreaList`, `loadSqList` and `loadHousesList`. That means the presenter and `HousesListContract` have to change as well, along with every other caller. A tab form of this screen probably makes the same calls and needs the same names.

Several things stay untouched because I have not pinned them down. These include `mStatusLayout.l0`, the callback type `c.d.a.a.a`, and `pageStatus.g()` and `h()`. I leave them for a separate pass rather than guess at them. Other screens use the same keyboard, toast, adapter and event-bus names, so the sweep has to cover them too. Otherwise half the project uses one vocabulary and half the other.

The behaviour worth protecting sits in the sub-area click handler and the reset button. The row at index 0 is "不限" with id "0". Ticking a real sub-area unticks that row. Ticking "不限" unticks all the others, and if nothing is left ticked the row is ticked again. Reset clears the adapter, adds a fresh "不限" row and empties `subAreaIdBuffer`. With only "不限" ticked, `getdata` must still send null sub-area ids. Area selection should still fetch sub-areas only when `selected` is true, since the item may be null on deselection. `AreaSuccess` should still fetch sub-areas only for a non-empty list.

Tests should cover those sub-area rules: index 0 is unticked when a real sub-area is chosen, everything else is cleared when "不限" is chosen, and "不限" comes back when all rows are cleared. They should also check that reset produces a single selected "不限" row and a null area. The confirm handler should still pick the last ticked area. A non-empty min and max price should build a custom price item and deselect the tags. Finally, the first list request should carry only the city code.